Reading and writing stored preferences is verbose throughout the app. Each access goes through a static getter or setter on the SharedPreference helper with the preferences object passed in, such as SharedPreference.getUserId(MyApplication.sharedPreference). Setters spread across four or five lines per value. This clutters MainActivity, the view model, the application class and the fragments, and makes the code hard to scan. The wanted outcome is that stored values read and assign like plain properties on the preferences object. Behaviour and stored keys stay exactly as they are now.

In MainActivity the stored user values are read once in onCreate and attached to ACRA crash reports as "LineCode", "DriverName" and "projectId". Each read calls a static method on SharedPreference and passes MyApplication.sharedPreference. The login check also goes through SharedPreference.getIdToken, trims the result and tests for empty. The same call style repeats in MyApplication's Sentry beforeSend callback, in MainViewModel where app-info fields are stored, and in RegisterRequestFragment. Every call carries the preferences argument, which is noise.

The accessors are being reworked into Kotlin extension properties on SharedPreferences, declared inside the SharedPreference object. For these to resolve, each call site has to import the individual members, for example SharedPreference.userId and SharedPreference.customerName, replacing the bare SharedPreference import where there is one. After that, MyApplication.sharedPreference.userId reads the value and an assignment writes it. I prefer extension properties to a wrapper class because a wrapper would change what MyApplication.sharedPreference is and touch every consumer. With extensions the existing SharedPreferences instance and its keys stay as they are.

The semantics have to match exactly. userId and pushId are still turned into strings with toString(). idToken stays nullable and keeps its !! before trim(), so a missing token still fails the same way. The ACRA values are still captured once per onCreate. The other files need the same import and call-site changes. Some related cleanups happen in those files alongside this one, such as the renamed request-body parameter and originAddressLat, and they have to compile together with it.

A test should check that each property reads and writes the same key as the old getter and setter pair, so nothing stored before becomes unreadable.